Cancelling an order in the service hall order list sometimes removes the wrong row. This happens when the list has changed between showing the row and the server confirming the cancel. The row for the order that was actually cancelled should disappear, and no other order should be touched.

Right now the cancel button's click listener captures the adapter `position` at bind time. It passes that position through `showCancelOrderDialog` into `cancelHallOrder`. When the reply comes back with status 1, `remove(position)` drops whatever row sits at that index. The request is asynchronous, and the list can shift in the meantime: another cancel may succeed first, or the data may be refreshed or paged. When that happens the stale index points at a different order, or past the end of the list. The fix is to look the order up again when the reply arrives, using `getData().indexOf(data)`. If the index is non-negative I remove it; otherwise I do nothing, because the order is already gone.

I keep the `position` parameter so the dialog and method signatures stay the same. I also update the comments so they say the row is found by its data. `indexOf` depends on how the list entity defines `equals`. That probably means identity, which is fine because the same object is passed through. A test should cancel two rows quickly and check that each removes its own entry. It should also check that a reply arriving after the list is refreshed removes nothing.